The expression model's accessors have been renamed across the project: type checks, root index, integer value, constant name, integral limits, range endpoint operators and the coefficient helper in ExprUtil. ExpressionEquality still calls the old names, so it no longer builds. It is central to comparing expressions and checking answers, so the project is unusable until it is fixed. It should build against the new accessor names and keep exactly the same comparison behaviour: the same results for roots, integrals, ranges, constants, infinity and variable-bearing products.

ExpressionEquality is a static utility built from three layers. isSameExpression adds a sign check on top of structural equality, and also compares the degree of a RootExpression. isEqualAfterExpansion works by type and rejects anything containing infinity. isStructurallyEqual switches on the node type and compares integers, variable names, character constants, integrals, roots and general composite nodes. Almost every branch calls accessors on the model classes by name: contains(ExpressionType), RootExpression.getDegree, Constant.getValue, CharacterConstant.getSymbol, Integral.getLowerBound and getUpperBound, RangeExpression.getLowerBracket and getUpperBracket, and ExprUtil.getCoefficient.

Those names are gone. The model API has been renamed project-wide. ExprUtil now calls containsType where it called isOfType, builds a Division instead of a Quotient, and reads Config.currentExpression. Division's methods are now toExpressionString, getType, getIntValue and getFloatValue. The parser uses LocalizedStrings and findFirstOfType. To match, this file has to use containsType, RootExpression.getIndex, Constant.getIntValue, CharacterConstant.getName, Integral.getLowerLimit and getUpperLimit, RangeExpression.getLeftOp and getRightOp, and ExprUtil.getVariableFactor. I don't want to keep old names alive through forwarding methods on the model classes. The rest of the codebase has moved on, and two names for one accessor would invite drift.

This has to be a rename and nothing more. Every call site keeps its operands, its comparison operator and its position in the conditions. Integer values are still compared with ==, constant names with equals, and range endpoint operators with !=. The integral branch still compares bounds only when a has a lower limit, and the root branch still recurses into the index through isSameExpression. I'm leaving the comments alone because they describe behaviour, and the behaviour doesn't change. That includes the one saying coefficients only have to agree when one of them is simple.

The substitution I trust least is getCoefficient becoming getVariableFactor in the PRODUCT branch. The name suggests the opposite part of a product. I need to check in ExprUtil that the method I call returns the same part the old helper did, not just a helper with a similar signature. If it returns the variable part instead, the simplicity gate and the structural comparison in that branch would quietly change meaning.

containsType also needs a look. ExprUtil now uses it where it used isOfType, which may have been a shallow type test. This file already used contains as a search through the tree, for variables, infinity, constants and pi. So I should confirm that containsType keeps that deep-search behaviour. If it were shallow, isSimpleExponent, extractVariablePart and normalizeForComparison would start treating nested variables as absent.

A test should pin down that results are identical to before for the cases each renamed accessor drives. Square and cube roots of the same radicand should compare unequal. Definite integrals with different limits should be unequal, and identical ones equal. Ranges that differ only in an open or closed endpoint should be unequal. Two different character constants should be unequal, and two integers with the same value equal. Anything containing infinity should return false from isEqualAfterExpansion. Products with a pi factor should still compare on their normalized forms. The most valuable case is a pair of products whose coefficients differ, where one coefficient is simple, because that is exactly where a mismatched helper would show up.